A brand-new account, or one just signed out, has no saved credit or gift cards. Screens like Payment Methods, Scan & Pay and Send a Gift Card may open on that empty wallet. They should show an empty list instead of failing on missing card lists, so that a new user can reach them.

In AbstractPaymentManager, creditCards and giftCards start as null. resetCards, which runs after sign-out, sets them back to null. Until the account's cards are fetched, or when the fetch never fills them, any caller that walks or counts these lists probably gets a NullPointerException or has to guard against null. That would explain why a fresh account's Payment Methods, Scan tab and Send a Gift Card could fail. I want "no cards" to mean an empty list, the same way giftCardTransactions and sentEGifts already start as new ArrayList and are reset to one. So both fields get an empty ArrayList at declaration and in resetCards.

I am leaving guestGiftCards as null for now, since its callers may treat null as "not loaded". The other getters and any null checks in callers still need a look. Tests should open those screens on a new account, and reset PaymentManager between tests through its logged-out event so that cached cards don't carry over.